The usage volume computed from two meter readings is shown to three decimal places, but the third decimal seems wrong or always zero. Both the normal case and the meter wrap-around case should keep the full precision of the readings before formatting.

In the branch that has a last reading, the code parses the current and last readings as doubles. When current is at least last, it takes the difference with DecimalMath.subtract2. When the meter has wrapped, it computes current plus maxcomputer with DecimalMath.add2, adds 1, and subtracts last with subtract2. Either result goes into a BigDecimal and is formatted with setScale(3, ROUND_HALF_UP). The "2" helpers probably round their results to two places. If so, the third place that setScale(3) shows is lost before formatting, so a reading ending in a third decimal gives a wrong volume.

I would rather not add a rescaling step afterwards, since that cannot recover digits that were already dropped. I am switching both branches to DecimalMath.subtract and DecimalMath.add, which I expect keep full precision, and leaving the three-place ROUND_HALF_UP formatting as the single rounding point. The wrap-around comment still names add2 and subtract2, so it needs a look. Tests should pin down two cases. First, 120.5 minus 100 gives 20.500, and a difference with a third decimal keeps that digit. Second, a wrap-around case gives current + maxcomputer + 1 − last to three places.